Loglist_sub carries getter methods that nothing in the app calls: get_digest, get_end, get_endlogtime and get_recorder. The same kind of unused accessor is scattered across other entity and view classes. Remove this dead code so the classes expose only what is used and are easier to read and maintain.

Loglist_sub is a Serializable entity whose fields carry @SerializedName annotations. Each field has a setter and a getter in the get_xxx style. Nothing in the app reads digest, end, endlogtime or recorder through their getters, so those four methods are dead weight. The setters are still used, and the fields are filled and read by Gson through reflection on the annotated fields. That means removing only the getters leaves serialization unchanged. The same cleanup runs through sibling classes such as Behaviorloglist_sub, BaseBean, Attachment, UploadResultEntity and WheelSubView, so I am treating this as one sweep.

I am keeping the setters rather than also rewriting the class into a different style. The request is only to delete what is unused. Before deleting, I still need to search the whole project, including tests and any reflection-based callers, for get_digest, get_end, get_endlogtime and get_recorder. That search is the real check. The build then confirms nothing referenced them, and the existing tests should pass unchanged.